The chat presenter's consumer classes, SessionConversationConsumer among them, implement an interface with the unclear name com.c.a.a.d_2. They should instead implement the Consumer interface from the annimon stream library, so that their contract is readable and matches the stream API they feed.

SessionConversationConsumer keeps a ChatPresenter and the AudioPlayerEvent it was given at creation in the field named session. It passes that session along with every Conversation it receives. It declares itself as com.c.a.a.d_2, and its static of factory returns that type. The behaviour is fine. The problem is the supertype, whose name says nothing about its role. The intent is plainly a one-argument consumer, and com.annimon.stream.function.Consumer expresses that directly. I'll change both the implements clause and the return type of of, leaving the fields, constructor and accept logic untouched.

The same swap has to happen across the sibling consumers in the presenter package, such as UriSaver, ListConsumer and ChatEventConsumer, so that they all agree on one type. Any call site holding these as d_2 probably needs its declared type updated too, and that still needs a look. A compile of the package is the main check. A test should confirm that of returns a Consumer whose accept forwards both the Conversation and the stored session to the presenter.